The members injector for CommonLiveViewModel no longer compiles. It assigns to fields such as briefProfileRepository and liveRepository, but the view model declares them under other spellings, such as briefProfileRespository and contributorRespostitory. The injector should set the fields the view model actually declares, so that the view model builds and receives all five repositories.

Today each inject method in CommonLiveViewModelMembersInjector writes to a field named after its parameter. For example, injectLiveRepository sets instance.liveRepository. The view model reads fields spelled differently, such as contributorRespostitory.fetchLiveContribution, briefProfileRespository.getBaseUserProfileInfo and followRespository.checkFollow. I match the injector to those names: briefProfileRespository, followRespository, liveRespostitory, contributorRespostitory and profileRespository.

I could instead correct the spelling inside the view model. That would touch every use in the class and probably CommonLiveViewModelFactory as well, which the class comment says must stay paired with these names. So I leave the view model alone. The inject method names and parameter types stay exactly as they are, including LiveRoomRepository for the contributor, so existing callers are unaffected. I still need to check that the factory assigns the same five spellings. A test should build the view model through the injector and confirm that each of the five fields is non-null and is the instance that was passed in.